The navigation click handlers in the Questao screens name their local Intent variable "inent", which looks like a typo. It makes the code harder to read and search. The variable should be spelled "intent" consistently across the question screens, with navigation working exactly as before.

In Questao08 the back and forward handlers each build an Intent in a local variable called inent. The back handler targets Questao07 and the forward handler targets Questao09, and each passes the intent to startActivity. The misspelling does nothing at runtime. It is still a distraction: anyone grepping for intent misses these handlers, and a reader may pause over what inent means. The same pattern appears in Questao06, Questao07, Questao09 and Questao10, so I am renaming in all of them together so the screens stay uniform.

This is only a local-variable rename inside each anonymous listener. Targets, startActivity calls, back-stack behaviour and the verificar logic all stay the same. I am not touching the comment about the growing back stack, because changing navigation is a separate decision. Any other Questao classes probably share the same typo and should be checked. There is no behaviour for a test to pin down beyond confirming each button still opens the same adjacent screen.